The bean classes persisted through greenDAO, PartnerContacts among them, have no constructors that set every field at once. The generated DAOs need such a constructor to rebuild entities from cursor rows, and a no-arg one for plain instantiation. Without both, loading these entities fails.

Today PartnerContacts is a plain Serializable bean with private fields and getters/setters. It relies on the implicit default constructor. The greenDAO-generated PartnerContactsDao probably builds entities in readEntity by calling a constructor with all mapped columns in property order. That constructor does not exist, so the entity cannot be loaded that way. The same gap exists across the other stored beans: Partner, NewPartner, UserEmpId, SimpleWorkmate, SimpleSchedule and the rest.

I'll add an explicit empty constructor, because declaring any constructor removes the implicit one, and Serializable and framework users may need it. I'll also add a full constructor whose parameter order matches the DAO's column order. For this class that means the key `id` first, then name, userId, empId, icon, phone, companyId and partnerId. Making the two orders agree is the real edge case, since a mismatch compiles fine when the types line up but silently swaps values. I'll also note on each class which table and DAO store it, and which field is the key.

A test should insert a PartnerContacts, load it back by id, and check every field round-trips unchanged.